On the home screen, scrolling near the end of the series or movie shelves misbehaves. When the focused row id is the one that should fetch more categories, the app starts playing the first series or movie instead. When paging an individual shelf, the callback reads and republishes the wrong lists: series shelves go to the recent-channels and watchlist state, and movie shelves go to continue-watching. Scrolling toward the end should quietly load more categories or the next page of that shelf, and update only that shelf. Nothing should start playing, and no unrelated row should be overwritten.

The callback fires when the selected index reaches threshold - 12. If m9.f_2.n0 accepts the current row id, it calls viewModel.playFirstSeries() or playFirstMovie(), depending on is_seek. That is a navigation action triggered by focus movement. The comment says it means playback instead of paging. I'm not sure exactly what n0 tests, but the branch clearly stands for "this id is not a paging shelf." The sensible reaction there is to fetch the next batch of categories, so I'll call loadSeries() and loadMovies(), and rewrite the comment to match.

The shelf paging path has a deeper problem. In the series branch, the rows are looked up in getRecentChannels(). The merged list is then written to watchlistItems. The movie branch reads getContinueWatching() and writes continueWatching. Those lists hold other home rows, not the category shelves. So the lookup by rowId probably finds nothing and returns early. Or, worse, a match replaces an unrelated row list with shelf contents. The exhausted check also reads raw exhaustedSeries and exhaustedCategories fields. I'll switch both branches to getSeriesShelves()/setSeriesShelves() and getMovieShelves()/setMovieShelves(). The exhausted lookups will go through getExhaustedSeriesCategories() and getExhaustedMovieCategories(), so reads and writes target one source per content type.

The merge helper was r9.x_2.C(pager, rowId, items). I'll replace it with the pager's own filter(rowId, items), wrapped in a new ArrayList so the equality check and size() behave as before. withItems becomes copy. The per-row loop stays the same. It keeps order and substitutes only the row whose id equals rowId, and it republishes only when the merged list differs from the current items. nextPage is still the merged size, passed on to the prefetch.

For the background job, PagePrefetch now takes its kind first: 1 for series, 0 for movies, then viewModel, rowId, creds and nextPage. It is no longer handed straight to o9.b0_2.v as a suspend block. I'll build the instance first and pass a two-argument lambda that calls run(continuation). The launch still uses the view model's scope and start mode 3. The new job still replaces any earlier entry in seriesJobs or movieJobs for that row. I'll also give d0_2 the three-argument constructor that a caller needs. The screen model and page-load scaffolding come along with this change, but nothing launches them yet.

Edge cases. If the row id isn't found among the shelves, seriesRow or contentRow stays null and we return. That must keep working now that the lookup is against the right list. An exhausted category must never start a job. If filter returns the same items, the shelves must not be republished, so recomposition isn't triggered for nothing. The is_seek flag decides series versus movies in both the category branch and the paging branch, and both must stay consistent.

Tests should cover three things. At the category sentinel id, near the threshold, the callback calls loadSeries or loadMovies and never a play method. Paging a known series shelf updates only that shelf in seriesShelves, leaving recent channels and the watchlist untouched, and the movie path behaves the same way for movieShelves and continue-watching. An exhausted category id, or an id not in the shelves, leaves the state alone and adds no entry to the job map. A test should also check that a second trigger for the same row replaces the job entry rather than adding one.